The Moshi adapter factory for default payment data calls helpers whose names are unclear: `wc.j_2.h`, `wc.j_2.c` and `wc.j_2.g`. From the call site alone, nobody can tell which of these checks a parameter for null, which checks an expression value, and which compares values. The same cryptic helpers appear across the payment, coupon and app-info code. I want these calls replaced with the standard Kotlin runtime intrinsics they correspond to, and behaviour kept the same. The factory should then read plainly and match the rest of the codebase.

Today `create` does three things. It runs `wc.j_2.h` on `type`, `annotations` and `moshi`, passing each argument's name as a string. It builds three `nullSafe` attribute adapters from `moshi`. It then chains `wc.j_2.c(type, ...)` against `DefaultPaymentData` and its `DirectPayment`, `CreditCard`, `CABCard`, `Billing` and `ApplePay` classes. Inside the matching branch it calls `wc.j_2.g` on each adapter with that adapter's variable name before constructing `DefaultPaymentDataAdapter`. The argument shapes give away the meaning. `h` takes a parameter and its name, `g` takes a local result and its name, and `c` takes two objects and returns a boolean. They line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

The sibling classes are moving the same way. `PaymentItem` swaps its `wc.j_2` import for `kotlin.jvm.internal.Intrinsics` and renames calls on a one-to-one basis, and `CouponRegistrationService` does the same while also turning `I6.x_2` into `Single` and `L6.i_2` into `Function`. `AppInfoListAdapter` likewise goes further: its `vc.l_2` becomes `Function1`, and its comment now names `Intrinsics.throwUninitializedPropertyAccessException`. In this file the calls are fully qualified, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` form. That avoids touching the imports. One alternative is to drop the checks entirely, since `moshi.adapter(...).nullSafe()` should never return null. I keep them anyway. The goal is readability with identical behaviour, and removing the checks would quietly change the failure mode if a null ever appeared.

Edge cases come down to preserving semantics. The type match must stay exact equality, as the existing comment says. An unlisted subtype, or a parameterized `Type` that is not one of these classes, must still fall through to whatever follows the `if`. `areEqual` is null-tolerant equality, and `type` has already been checked non-null, so the result is the same. The string arguments naming each variable stay unchanged because they end up in the exception messages. The attribute adapters are still created before the type check, so the factory keeps asking `moshi` for them on every call, even for types it rejects. I leave that ordering alone.

For verification, a test should check a few things. `create` returns a `DefaultPaymentDataAdapter` for each of the six listed classes and does not return one for an unrelated type. Passing null for `type`, `annotations` or `moshi` should probably throw with the matching parameter name in the message. A round-trip through the returned adapter with a null attribute value should produce JSON null, which confirms `nullSafe` still applies. I should also check whether any other files still import `wc.j_2`, so the old helper can eventually be dropped.